On a phone set to a locale that writes decimals with a comma, such as German, the main screen's storage figures probably break: the arcs for internal storage and the SD card do not show the right fill, or the screen fails. The sizes should show in the local format and the arcs should still be correct.

The main screen shows text like "512.00 MB / 128.00 GB" and sets the arcInternal and arcSd progress. The test name I have in mind, sizes "read back", reflects my guess at the cause. The sizes are probably formatted with the default locale and then parsed back as numbers to work out the percentage. Under Locale.GERMANY that text becomes "40,00", which a plain float parse rejects or misreads. I still need to check where the main activity does this. The fix should compute progress from the raw byte counts rather than from the display text, and leave the text in local format.

The test needs to pin down both sides. It sets Locale.GERMANY and restores the old default in a finally block, so later tests are unaffected. It then expects tvInternalSize to read "40,00 GB / 64,00 GB". 40 of 64 is 62.5, so arcInternal should be 62, which checks the rounding. arcSd should be 25.